The loading-dialog and phone-masking code is copied in both BaseActivity and BaseFragment, and the test base class repeats its own token-lookup and click-then-idle steps. Each copy has to be kept in sync by hand. The duplication should go, with behaviour unchanged for screens and tests.

Right now the test base class ShopTest reads the token straight from SPUtils inside personal(). Its click(Activity, int) also calls performClick and then idles the main looper itself. Helpers named token() and tap(View) probably already do those same steps, so I'll route both methods through them. Then a change to how tests fetch the token, or how they drain the looper after a click, happens in one place. I still need to check that tap idles the looper the same way, because ButterKnife takes only one click per pass and the tests depend on that.

On the app side, BaseFragment builds the same transparent Dialog, with no title, full screen, dialog_loading, the message in tipTextView, and not cancelable on outside touch. It also masks phones the same way as BaseActivity. I'll move both into package-private static helpers on BaseActivity, taking a Context so the fragment can pass getActivity(). Both callers keep calling dismiss() first. Existing tests should still pass: short or null phone numbers come back as given, and 13812345678 masks to 138****5678.